Each call to init(year, month) on the sign-in calendar view adds another full copy of the date layout. Switching months therefore stacks duplicate headers and grids inside the view. Calling init again should reuse the single existing layout and show the new month.

Right now init calls inflate with R.layout.layout_signdate and this as the root. That attaches the layout to the LinearLayout on every call, and the existing comment already says so. tvYear and gvDate are then reassigned by findViewById on the returned view. Since that view is the LinearLayout itself, findViewById probably returns the first matching child, which is the original copy. The result is probably that the newest copies stay blank while the first copy gets updated, and the view keeps growing.

The fix I want is to inflate only once, the first time tvYear is still null, and to keep using the held references afterward. The rest of init, including the zero-padded "year-0month" text, stays as it is. I prefer this over calling removeAllViews before each inflate because that would throw away the GridView and its adapter on every month change. Moving the inflation into the constructors is another option, but it needs a look at how each constructor calls init. A test should call init twice with different months and check that the child count stays the same and that tvYear shows the second month.